The analytics helpers on the shared fragment base class have misleading names: showToast, showDialog and showModels sound like UI calls but only send Google Analytics screen views, events and page transitions. They should be renamed so tracking calls read as tracking and are not mistaken for UI.

In this news fragment, onViewCreated calls showToast("Nieuws"), and the page-change handler calls showDialog("Menu", "Boven", page) and showDialog("Content", "Slide", slide) after ComScoreTracker.trackIndexView. In the base class InjectedLceFragment, showToast forwards to GoogleAnalyticsTracker.sendScreenView and showDialog forwards to sendEvent, through a field oddly named dialogPresenter. No toast or dialog ever appears. I'm renaming the helpers to trackScreen, trackEvent and trackPageTransition, the field to analytics, and the parameters to category, action and label, so they match what sendEvent does.

I'm keeping thin wrappers on the base class rather than injecting the tracker into each fragment, so every call site changes only its name. The arguments stay the same, so the strings reaching Google Analytics do not change. Every subclass caller needs updating: video detail, web view, news child, notification, account, watchlist, videos, markets, and probably others that are harder to spot. A test can check that the news fragment sends the "Nieuws" screen view and both Menu/Content events with the same page and slide labels as before.